Preference accessors across the app are called through cryptic single-letter methods: f() reads a stored value and a(...) writes one, on boolean, long and enum-like preferences alike. This makes timing and feature-flag logic hard to read and easy to get wrong. An example is the analytics manager's six-hour issue-prompt throttle and its DraraDex/Google tracking choice. The preference API should read clearly, with descriptive get and set accessors, and every caller should use them. The prompt, throttle and tracking behaviour must stay exactly as it is.

In MobilePresenceAnalyticsManager.showIssuePrompt, lastPromptTime.f() gives the last prompt timestamp. The dialog shows only if promptEnabledPreference is non-null and its f() is true, and at least 6 * 60 * 60 * 1000 ms have passed. In that case lastPromptTime.a(now) stores the time before the dialog appears. The positive and negative click handlers each call useDraraDexPreference.f() at click time to pick which Smartlytics event to send. None of this is wrong. The problem is that f and a tell a reader nothing, and the same meaningless names are used in the location initializer, the presence manager, app lock and the firmware check.

I'm renaming the accessors on the preference types to get() and set(...). Where a presence check exists, as on LongPreference, it becomes isSet(). I'm doing this rather than adding wrapper helpers inside each class. Wrappers would leave the unclear names in place and spread the duplication across classes. Because the rename is on the shared type, every call site has to move in the same change or the build breaks. That covers the analytics manager, LocationServiceInitializer and its click listener, MobilePresenceManager, AppLockManager and HubFirmwareCheck. The preference class definitions also need a look to confirm each old method maps to the new name with identical semantics.

The conditions must stay exactly as they are: the >= on the six-hour gap, the null check before reading promptEnabledPreference, the write happening before the dialog shows, and the click-time read. A test should pin down several cases. There should be no prompt at just under six hours and a prompt at exactly six hours. The stored time should update whenever the prompt shows. The tracked event should follow the flag value at click time.